The composer type is named ComposeContext, and its implementation ComposeContextImpl, across the composable content classes. Everywhere else in the codebase these concepts are called Composer and ComposerImpl. The mismatch makes the code harder to read and search. Callers should refer to the composer consistently by the Composer and ComposerImpl names.

Right now renderContent in TimelineCardContent casts composerArg to ComposeContext. It then casts that to ComposeContextImpl twice: once to probe whether measureScope changed through g, and once to call T with the skip bit and shouldRun. The same pattern repeats in LogListComposable, PaddedContent, PagerContent, CrashViewerContent, ChannelScreenContent and NavStateSaver. The work is a straight rename to Composer and ComposerImpl, kept consistent across every file that references the old names, including the further files that also need updating.

Only the declared and cast types change. The flag arithmetic stays exactly as it is: the (flags & 6) probe, the 4/2 result, the (flags & 19) != 18 skip test and the bit passed to T. The calls to g and T also stay as they are, so composition behaviour should not change. I'm keeping the local variable names too, to make the edit minimal.

One risk is a stray reference to the old names left in some file. Compiling the whole project catches that. A test should confirm that skipping still happens only when the masked flags equal 18.